In the withdrawal screen, the full bank account string is held in a local called `sixNumbers`, but it is the whole account number, not six digits. Rename it to say what it holds, so that anyone reading the card-tail display code is not misled. Behaviour stays as it is.

When a bound card entity comes back, the handler shows `rlCard`, sets `hasCard`, and writes the bank name into `tvCardname`. It then reads `entity.getBankAccount()` into a local named `sixNumbers`. From that it takes the last four characters and puts them into `tvNumber` as "尾号 xxxx 储蓄卡". The name is wrong, because the value is the whole account, and the meaning of the name is unclear. It suggests a fixed length that the substring logic does not assume. I'm renaming it `bankAccount` to match the getter. This is part of a wider cleanup of vague or misspelled names in other activities, such as `str`, `s`, `sourceDateList` and `guigeChcek`. It is not a fix.

The rename is local, so nothing else has to change and the output text is the same. The substring still takes `length() - 4`. An account shorter than four characters, or a null account, would still throw exactly as it does now. A test, if one is wanted, should check that an account ending in 1234 still shows "尾号 1234 储蓄卡".